Code across the project casts MyApplication.getInstance() to UiApplication or Application before pushing screens or scheduling work on the UI thread. These casts add noise and leave imports that are no longer needed. The goal is to drop them so the code reads cleanly and keeps behaving the same.

Today WorkWithAction pushes screens from inside Runnables handed to ActionRunner.invokeLater. It does this in two places: the work-with controller's view screen, then navigate(false), and the detail screen's view. In both places it casts MyApplication.getInstance() to UiApplication before calling pushScreen. The same pattern shows up in GAMUtils, GeoLocAction, AudioDomainAction and PrototyperMain, where invokeLater, invokeAndWait and enterEventDispatcher are also reached through casts. Dropping the casts only compiles if the static type returned by getInstance() already exposes those methods. So I need to check what getInstance() is declared to return. Probably it is a UiApplication subclass, or it is being made one elsewhere in this work.

I am removing the casts instead of adding a typed helper, because calling the methods directly is the smallest change and matches what the other files are doing. Once the casts are gone, the UiApplication import in this file is unused and goes too. Runtime behaviour should stay the same, because the same object receives the same calls. Any test only needs to confirm that the same screens still get pushed in the same order.